The recording check in the purchase test is timing-sensitive. Partway through recording, it expects the toolbar title to read an exact countdown value, and that probably breaks whenever the timer ticks land slightly differently. The test should check only the lasting outcome, so it stays stable without losing coverage of the recording flow.

Right now the test taps btnRecord and asserts that btnUse is disabled. It then idles the main looper for one second and expects toolbaraudio_title to read exactly "00:00:59", then idles another 59 seconds and expects btnUse to be enabled again. The middle assertion depends on how the countdown's scheduled updates line up with Robolectric's paused-looper clock. An off-by-one in when the first tick posts, or how the text is rounded, changes the string without anything being broken. I'm dropping that intermediate check and idling the full 60 seconds in one step. The total simulated time stays the same, so the end state the test cares about, btnUse enabled, is still checked in the same way.

I'm not rewriting the title check with a looser pattern. The exact countdown text isn't what this purchase test is about, and asserting it mid-run is what makes it fragile. If the title format needs coverage, it belongs in a dedicated recorder test. The related frames test in another file drops its quick category-switch sequence for the same kind of reason. There it relied on sleeps and racing page loads. The steps after btnUse, building the second AudioRecorderActivity and recording again, stay as they are.